The generated response adapters, VideoThumbnailAdapter3 among them, still put an explicit (String) cast on every value returned by Adapters.StringAdapter.fromJson. The casts add noise and suggest the adapter's return type is untyped. Remove them so the code reads cleanly, with no change in behavior.

In the VideoThumbnailAdapter3 read loop, selectName matches RESPONSE_NAMES. Index 0 reads videoId and index 1 reads thumbnailImageUrl, each through Adapters.StringAdapter.fromJson with a (String) cast in front. Any other value ends the loop, and the check after it throws if either field is still null. The cast only compiles away cleanly if StringAdapter.fromJson already returns String. Before dropping it I need to confirm that, probably by seeing that StringAdapter is declared as a String-typed adapter. If it is typed only as Object, removing the cast breaks compilation.

I am removing the casts rather than reworking the adapter, because parsing, field order and the null check after the loop stay exactly as they are. The same redundant cast appears in many sibling adapters, including VideoThumbnailAdapter, VideoThumbnailAdapter2, the Typename*Adapter classes, NameAdapter and FormattedPhoneAdapter. They should change together so the code stays consistent. Existing adapter tests should still pass unchanged. The main check is that the project compiles and that a response missing videoId still fails the null check.